The parser test that converts a small Visio XML document mixes two concerns. Beside checking that a page shape takes its line and fill from its master and that texts are included, its fixture also carries a deleted shape and asserts on the total shape count. The test should cover only the line, fill and text behaviour it is named for.

The fixture builder makes a document with one master and a page. The page holds shape 1, which uses master 2 and carries its own Line and Fill content. It also holds an empty shape 2 marked Del="1". The test converts this with the first parser, checks that Texts is "Included", counts the Shape elements and expects one, then reads LineWeight and FillForegnd from the first Line and Fill. Because of the count, the test depends on how deleted shapes are handled, which has nothing to do with the override values it is meant to check.

I'll drop the deleted shape from the fixture and the count assertion with it. The page then holds only shape 1, and item(0) of Line and Fill is still that shape's output. The remaining checks on Texts, a LineWeight of "0.02" and a FillForegnd of "2" stay as they are. Whether deleted shapes are skipped on output still needs a look, probably in a test of its own.